The logic for combining edge flags during rollup is spread across separate helper entry points. Relationship, ChainedEdge and AbstractRollupBuilder each call a different one. The aim is for all three to share a single flag-combining facility, so rollup flags are computed consistently and kept in one place.

While building its rollup level, Relationship walks its properties. For each one it checks whether both ends match the single ends (the `same` flag) and passes the edge, the running rollupLevel and `same` to EdgeMerger.computeRollupLevel. ChainedEdge uses EdgeMerger.mergeInto for its children, and AbstractRollupBuilder uses EdgeMerger.merge. That makes three entry points for one concern. I am moving them all onto EdgeFlags in the hinode package. Here that is computeFlags, which returns the new level. The two edge-to-edge cases use applyFlags, which writes into a target edge. Relationship carries a plain rollupLevel value and not an Edge, so a value-returning form is the right fit for it.

Relationship needs the import and the call swapped. How `same` is computed and the detail-mode member handling stay as they are. A test should confirm that the rollupLevel from computeFlags matches the old result for both values of `same`, including the case where only one end matches. I still need to check whether any other EdgeMerger callers remain before retiring it.